The earnings dashboard fragment's view binding looks up its two history containers, withdraw transaction history and transaction history, through `R.id_2`. That is not where the app's view ids are normally generated. The binding should resolve these containers against the standard id class so the project builds and both rows open their history when tapped. Other binding classes use the same `R.id_2` form and need the same correction.

The binding's constructor calls `Utils.findRequiredView` with `R.id_2.dashboard_ll_withdraw_transaction_history_container` and `R.id_2.dashboard_ll_transaction_history_container`. It casts each result to `LinearLayout` with `Utils.castView`, keeps it in `view2131362141` or `view2131362139`, and attaches a `DebouncingOnClickListener` that calls `target.klik(p0)`. Why these lookups go through `R.id_2` is unclear. Layout ids are normally generated under `R.id`, so these references probably don't resolve, and the binding can't find its views.

I'll point both lookups, and the matching `castView` calls, at `R.id`. I considered keeping `R.id_2` and defining such a class so the references resolve. I'm not doing that, because it would add a parallel id table that could drift from the layouts. Everything else stays the same: the field names, the quoted description strings used in error messages, the `LinearLayout` casts, the cached view fields and the debounced `klik` wiring. Error messages therefore still name `dashboardLL_withdraw_transaction_history_container` and `klik`.

The same correction applies to `IncomingReportActivity_ViewBinding`, `GarageVehicleDetailsActivity_ViewBinding`, `GarageVehiclePhotosDirectActivity_ViewBinding`, and probably more binding classes. I still need to search the project for every remaining `R.id_2` use and confirm each id exists in the layout the binding inflates. A test should inflate the fragment and check that both containers are bound as `LinearLayout`. It should also check that a quick double tap on either container calls `klik` only once, and that a layout missing either id fails with a message naming the field.